The type a page hands to its view holders goes by several names: ViewComponent in some places, PageContext (from two different packages) in others, and config-style names on the component host in some fragments. Adapters, view-holder contexts and callers disagree, which makes code confusing and forces casts. Everything should use one consistently named page-context type, so the shared adapter contract reads the same in every implementation.

Today BaseAdapter stores a ViewComponent, takes one in its constructor and returns it from getContext(), which overrides the declaration in ICommonAdapter, and that in turn overrides IVHContext.getContext(). Other parts of the code expect a PageContext: AppDetailActivity's and PopupBaseFragment's contexts, and C_BattleItemVH reading pageHost.getContext() into a PageContext from a different package. H5GameLoadingFragment still uses createConfig/getConfig for its ComponentHost. The real need is one name for "what a page gives its view holders," and I'm choosing ViewContext in the viewcomponent package and moving every user onto it rather than adding a bridge or alias type.

Because the return type is declared on the interface and overridden covariantly, BaseAdapter, BasePagedListAdapter, ICommonAdapter, IVHContext and every anonymous IVHContext must switch together, or compilation fails. That covers GameActivity, H5GameLoadingFragment, PopupBaseFragment and AppDetailActivity. WebViewManager.reportPageDuration takes the type as a parameter and follows along. Behavior should stay the same: in this file BaseAdapter just passes through what it receives. instanceof Fragment checks such as the one in C_BattleItemVH still need each page to implement ViewContext, which needs a look. A full compile is the main check. A small test should confirm that getContext() returns the instance given to the constructor.